The identity flow's result screen cannot be built or trusted right now. The shared model passed between the verification pages, CorpInfoModel, is read through single-letter fields (c, d, e, a, …) whose meaning is unclear. Other screens in the same flow refer to the same data under names that differ from one screen to the next. When a person or company verification finishes, the calling app should get back the same extras it gets today ("fullName", "cardNumber", "jbResult", "bankcode", "banktype" and so on), each filled from the right piece of data. The code should also build against one consistently named model.

When the person-verify or corp-verify action arrives with an "ITT_MODEL" extra, IdentityActivity copies fields of CorpInfoModel into a result intent. It then calls setResult(RESULT_OK, …) and finishes every activity through ActivityCollector. The person branch fills eight keys. The corp branch fills those eight plus the corporate and bank keys, from "personReturnCode" through "license". Every value is read through a bare letter, from corpInfoModel.a to corpInfoModel.w. Nothing in the file says which letter is the phone number and which is the bank type. The only way to check a key against its value is to trust the letter order.

The rest of the flow does not agree on names either. CorpActivity writes authCode, companyName and openBank. AuthMsgActivity writes jbResult. HTSdkEndActivity writes fullname. SecondVerifyTask reads response. ManualAuditMsgActivity sets certType. The fix is to settle on one descriptive set of public fields on CorpInfoModel and have every reader and writer use it. In this file I map each outgoing key by meaning: "jbResult" comes from personAuthResult, "idPicHead" from idPictureHead, "telno" from phoneNumber, "personReturnCode" from personAuthCode, "personReturnMessage" from personAuthTemp, and the corp and bank keys from their like-named fields. The extra key strings stay exactly as they are, because the calling app reads them.

I could leave the letters and add comments, or add getters that wrap them. But the other screens already write names like returnCode, secondVerifyCode and bankAccount. Renaming the model's fields once is the smallest change that makes them all compile and read plainly. The model stays Serializable, since it still travels between activities as an intent extra.

The setResult call sits in code that switches on intent.getAction() against broadcast action strings, so it is probably inside a receiver nested in the activity. If that receiver has its own setResult overload, a bare call would resolve against it, not the activity's setResult(int, Intent). Qualifying it as IdentityActivity.this.setResult states the target plainly, and I do that in both branches. The missing-model case stays as it is: if "ITT_MODEL" is absent, corpInfoModel is null and the first putExtra would throw. That is outside this rename, but it deserves a look.

Other files have to follow. CorpActivity moves to the new names, and its second bankCode assignment, which puts bankType into bankCode, becomes a bankType assignment. Without that, "banktype" here would come back empty and "bankcode" would hold the type. AuthMsgActivity, HTSdkEndActivity, SecondVerifyTask and ManualAuditMsgActivity also move to the shared names. Their imports of BaseActivity, IdCardData, the permission classes and StringUtils need to point at locations that really exist in this project. The readers and writers of this model elsewhere still need checking to confirm that none of them uses an old name.

A test should send each of the two actions with a CorpInfoModel in which every field holds a distinct value. It should then assert that each result extra equals the field it is meant to carry. That pins "jbResult" to personAuthResult, "personReturnMessage" to personAuthTemp, and "bankcode" and "banktype" to separate values. For the person action it should also check that no corp-only keys appear, and for both it should check that the result code is RESULT_OK.